Shared state is reached through several different global holders across the codebase: `Globals`, `GameContext`, `Game`, each with its own field names for the same services. Task handlers such as the hero rebirth task should all go through one consistent global service registry. Then config, scene and session state come from a single place, and the duplicated or aliased access paths can eventually go away.

Right now the rebirth task's `process` does several things. It records its route by writing "Hero/Rebirth" to `Globals.session.route`. It takes 10 Gold from `Globals.config.activeState`. It builds the reward key with `Globals.config.buildRouteKey` and shows it through `Globals.sceneManager.scenes.showScene`. Finally it looks up the hero id in `Globals.config.dataFile`, consumes the hero and grants the reward. Sibling tasks use other holders for the same things: `GameContext.stats.lastAction`, `GameContext.config`, `Globals.loader`, `Game.res`. That split is the problem, because there is no single source of truth. I'm moving everything onto `GlobalServices`. The route goes to `userCallback.prefix`, config access goes through `configLoader`, and scenes go through `sceneManager`.

The behaviour has to stay the same: the same order of calls, the same arguments, and still `return false`. Only the access path changes. The big risk is that `userCallback.prefix` or `configLoader` is probably not the exact same object the old fields referred to. If some code still reads `Globals.session.route` or `Globals.config`, it would see stale data, so those readers need a look. I'm changing the sibling tasks (melt, treasure rebirth, instance award, feature gate, item slot) in the same pass so nothing mixes the two sources. A test should check that after rebirth, Gold drops by 10, the prefix equals "Hero/Rebirth", and the item is consumed and then granted at `heroIndex`.